Some local variable names in the web-bridge activity's message handling say the wrong thing about what they hold. In the "changeMapType" handler, the value passed to the map manager is named `zoom`, even though it is a map type. In the app-icon change handling, the preferences object is named `changeColorValue`, even though it holds the "isChange" icon flag. These names mislead anyone reading or debugging this code. Rename them to describe their contents, with no change in behaviour.

In the "changeMapType" case, the code reads the first element of the JSON array into a string called `zoom`, parses it as an integer and passes it to `mapManager.setMapType`. Nothing there concerns zoom, so the name is a leftover that suggests the wrong setting. Further down, the block that decides whether the app icon should change opens the "com.sharingos.scoot.isneedChangeAppIcon" preferences under the name `changeColorValue`. It reads the stored "isChange" string, compares it with the incoming value and writes it back through `edit()` and `commit()`. The name suggests a colour value, but the object is a preferences handle for the icon flag. I'm choosing `mapType` and `appIconPreferences`. I'm only renaming locals rather than restructuring, for example by replacing the repeated `getString("isChange", "")` call with the already-read `isChange`. That keeps the change purely cosmetic and easy to review.

Every use of each variable in its scope has to be updated: the declaration, the `edit()` calls, the second `getString`, and the final `putString` chain. The preferences file name, the keys, the early returns and the commit behaviour all stay exactly as they are. The same cleanup renames `mentry` to `entry` in the WebView touch-rectangle loop. No new test is needed beyond confirming that the build compiles and that map-type switching and the icon flag persistence behave as before.